In the pudding history presenter, `saveDatas` and `loadLocalData` still use names such as `alertDatas`, `alertData` and `datas` for lists of `PuddingHistory`. These look left over from alert-handling code and mislead readers about what the methods hold. Rename them to describe history records, with no change in behaviour.

Today `saveDatas` clears the cache and then, when the list is non-null, converts each entry with `toCacheEntity` and inserts it. `loadLocalData` reads every cache row and maps it back with `toHistory` into a new list. The logic is fine. The trouble is the vocabulary: the parameter and the result list are both called `alertDatas`, which suggests the wrong domain. I'm renaming them to `histories` and `history` so they match the `PuddingHistory` type. The fragment's `positions` lists, which are really favorite ids, get the same kind of rename to `favoriteIds`.

These are pure local and parameter renames, so I'm not touching the method signatures' types or the interface. An `@Override` parameter name doesn't have to match the interface declaration, but the interface should probably be checked for consistency. The clear-then-insert behaviour and the empty cache on a null list stay as they are. A test only needs to show that a saved list reads back unchanged and that saving null leaves `loadLocalData` empty.